On the video/TV detail screen, the director, lead actors and synopsis sometimes stay blank. This happens when the product details arrive before the pager has built its first page. The brief should show whichever comes first, the answer or the page.

Right now VideoLoadCallback calls activity.initPager() and then writes the director, actor and remark texts straight into sourceTv, episodeTv and introTv, but only if introTv is non-null. Those views are assigned when PagerAdapterImpl.instantiateItem builds page 0. When the answer comes in before the ViewPager has instantiated that page, introTv is still null and the texts are simply dropped. When the page is built later, nothing fills it. That is a race between the network callback and layout.

I'd rather keep the texts on the adapter than just defer the write with a post, which still depends on timing. The callback stores the three strings as the adapter's brief and asks the adapter to show them. instantiateItem also calls the same routine after binding the views, so whichever side arrives second does the filling. The routine has to check both that brief is set and that the views exist. The callback reaches the adapter through the pager's getAdapter(). A Robolectric test should create the activity, wait for the load, then start and resume it, and assert the three texts.